The feedback screen, where a user rates another member of their installations from 1 to 5, exists but cannot be reached: nothing in the app opens it. Users should be able to get to it from the More tab on the Dashboard, in the same way they reach the other items listed there. The screen's test should also change. It should open feedback the way a user would, starting from the Dashboard. It should also confirm that a submitted rating actually arrives at the backend, because the thank-you toast alone does not prove that.

Today the test's `open` helper signs the user in with `UserScreens.signIn` and builds `FeedbackActivity` directly with Robolectric. The class comment says outright that nothing in the app opens the screen yet. That is the gap I'm closing. Once the More tab has a feedback row that starts the activity, the test should go through that path. Otherwise it proves nothing about how the screen is reached.

I want `open` to follow the route a user takes. It gets a Dashboard from `UserScreens.dashboard(user)` and moves `dashboard_view_pager` to item 4, the More tab. It then idles the main looper so the pager actually creates and attaches that fragment. After that it takes the `MoreFragment` with `UserScreens.tab` and clicks `ll_feedback`. If I read the fragment's view before idling, it is probably not there yet, so the idle is required.

Then I take the next started activity from the Dashboard's shadow and assert that its component is `FeedbackActivity`. That assertion is what pins the new wiring: if the row goes nowhere or opens the wrong screen, the test fails here. It fails before any feedback assertions run. Dashboard now imports `FeedbackActivity`, so it probably plays a part in starting it from the More row; I'll confirm where the click actually lands. Whichever it is, the intent comes out through the Dashboard. I build the feedback activity from that same intent rather than a bare class, so anything the launcher puts on it reaches the screen. `UserScreens.settle()` still runs afterwards, as it does now.

The existing test stops at the toast "Thanks for feedback." and at `isFinishing()`. Both could pass even if the rating never reached the server. So I'm adding a small helper that reads GET /api/rating/{id} from the portal base URL in `R.string.baseurl_portal`. It authenticates with Basic auth built from "app:" and the session token from `TokenHelper`. After submitting, I assert that user 1's ratings contain `"count":2,"average":4.5`. The backend fixture probably already holds one rating for that user, so a count of 2 means exactly one new rating landed, and the average confirms its value.

For the assertion message I pass the response body itself. If the check fails, I can see what the backend actually returned instead of just "false". The helper reads the whole stream in a try-with-resources block. It throws checked exceptions, so `aRelativeRatesAnotherMemberOfTheirInstallation` has to declare `throws Exception`.

Smaller things go with this. `Looper` is now imported, so the fully qualified `android.os.Looper` in the selection step becomes plain `Looper`. The class comment changes to say the screen is opened from the More tab. The imports needed are `Intent`, `ViewPager`, `MoreFragment`, `Dashboard`, `TokenHelper`, `RuntimeEnvironment`, and the java.io, java.net, charset and Base64 classes. Every test in the class goes through `open`, so the "Please select a user?" path and any other tests also enter through the More tab now. They should keep their current expectations. What the tests must hold down is that the More row starts feedback, that the screen still lists and validates as before, and that a submission changes the backend's stored ratings.